The login form's view binding looks up its email and password fields through a helper whose one-letter name is unclear, while the back button beside them uses a descriptive lookup. All form bindings should use clearly named, required, typed lookups so their intent is obvious.

Right now the binding sets mEmailInput and mPasswordInput by calling Utils.b with the source view, the id, a "field '…'" label and EditText.class. The back button already goes through Utils.findRequiredView. The code comment says both inputs must be EditText because clickLogin reads them directly. Nothing in the name b says that it does a required lookup and then a typed cast. I could leave b alone and add a comment, or I could call findRequiredView and cast by hand. The typed, descriptively named variant is better: it keeps the cast and the label-based failure message, and it reads like the line next to it.

I keep the arguments unchanged, so the ids, labels and EditText.class stay as they are. I still need to confirm that Utils has findRequiredViewAsType with this signature. The other form bindings (register, first scan, product KO) use the same b helper, and first scan and product KO also use a, so they need the same change.

A test should check three things. A normal layout binds both fields. A layout without email_input fails at bind time, with a message that names mEmailInput. A non-EditText view under either id also fails at bind time.